The dialog buttons in the chat board's deposit and payment flows are wired with inline lambdas that forward to helper functions such as onInputDialogClick, onDialogDismissClick and onDialogCloseClick. Other buttons in the same flows already use reusable listener classes like ChatBoardDialogClickListener. The funds screen's alert dialog has the same mixed style. The aim is for every button in these dialogs, including the deposit amount OK button and the Cancel and Close buttons, to use the shared listener classes. That gives one consistent way to wire clicks across screens, and each button keeps doing what it does today.

Right now the deposit request dialog's positive button calls onInputDialogClick(activity, amount, dialog, it) from a lambda. Both confirm dialogs, "Request a deposit of ₹$value?" and "Pay by $value?", have a Cancel button that calls onDialogDismissClick(confirm, it). The payment-mode picker's Close button calls onDialogCloseClick(dialog, it). Their sibling buttons (Confirm and each payment mode) already use ChatBoardDialogClickListener, which takes an integer or an overloaded constructor to pick its behaviour. So the file mixes two wiring styles for the same kind of job. In FundsActivity the OK button likewise uses a lambda into onDialogButtonClick, while its close icon uses AlertDialogClickListener(dialog, 13).

I will replace the lambdas with listener objects that pick their action from a mode code. The deposit amount OK button becomes ClickDispatchListener(activity, amount, 2, dialog). Cancel on both confirm dialogs becomes DialogClickListener(confirm, 0). Close on the picker becomes DialogClickListener(dialog, 1). In FundsActivity, btnOk becomes ClickDispatchListener(type, dialog, 4, this). This follows the pattern already used in both files rather than adding more per-button helper functions. The codes only work if they match the existing behaviour. Before relying on this I need to confirm that DialogClickListener mode 0 does the same as onDialogDismissClick and mode 1 the same as onDialogCloseClick, and that ClickDispatchListener modes 2 and 4 reproduce onInputDialogClick and onDialogButtonClick. If dismiss and close differ at all, for example cancel versus dismiss, mixing up 0 and 1 would be a quiet regression.

There are edge cases. The deposit OK button is attached after show() and replaces the builder's null listener, presumably so invalid input keeps the dialog open; the new listener must keep that and not auto-dismiss. The listener holds the amount field and reads it at click time, like the lambda did, so input is not captured early. In FundsActivity, `this` inside the old lambda meant the activity, and I pass the same activity explicitly.

Beyond the new imports for DialogClickListener and ClickDispatchListener, I need to check whether the old helper functions still have other callers before deleting them. A test should press each button and assert the same outcome as before. Cancel and Close close their dialogs. Deposit OK with a valid amount moves on to the confirmation, and with an invalid amount the dialog stays open. The funds OK button acts according to `type`.